The expert detail list adapter registers its three row layouts, and branches on them, using the bare numbers 0, 1 and 2. Each number has to agree with what ExpertModel reports as its item type, but nothing in the adapter says so, and a reader cannot tell which row is the title, the new-plan row or the history row without opening the layouts. The adapter should name these types through the model, the same way the related case-info and match adapters are being updated. The list should still render exactly as it does today.

Today ExpertDescAdapter calls addItemType with 0, 1 and 2, mapping them to item_title, item_expert_new and item_expert_history. convert switches on item.getItemType() with matching case 0, 1 and 2 labels. Case 0 sets the title text and hides the divider only for the first position. Case 1 fills the new-plan fields from caseListBean. Case 2 fills the history row, which adds the click count to the time text. The literals work only because they happen to equal whatever ExpertModel assigns. If the model's numbering changes, rows lose their layout or bind to the wrong branch, and nothing points to the link.

I want to use named constants on ExpertModel for the header, new-plan and history types, both in the constructor and in the switch. That way the model becomes the single source of the numbering. Defining private constants inside the adapter would also remove the magic numbers, but it would still split the definition from the model that produces the type. Keeping them on the model matches what CaseInfoAdapter and SaiContentAdapter are getting. To work as case labels the constants must be compile-time static final ints. I need to confirm that ExpertModel declares them, that their values are 0, 1 and 2, and that its getItemType returns those same constants. I should also check the places that build ExpertModel instances so they use the constants too.

Behaviour should not change. A test should give the adapter one item of each type and check three things. Each item should inflate the expected layout. The first header should hide its divider and a later header should show it. The history row's time text should include the browse count.